CommonCompositionLocals calls two Compose runtime entry points under names the real library does not have. It asks the composer whether the owner changed by calling `D`, and it provides the composition locals by calling `CompositionLocalKt.a`. Neither name exists on the Compose runtime the project builds against, so the file fails to compile. The wanted outcome is that the file calls these members by their public names, so it compiles against the served runtime without changing its behaviour.

Today the composable reads `changed & 14`. If that slot is zero, it asks the restart group whether `owner` differs from the last composition. A true answer sets bit 4 and a false answer sets bit 2, and either is ORed with `changed`. Later it shifts `dirty` right by 3 and masks with 112 to move content's bits into the next slot. It ORs in 8 and passes that mask, the provided values and `content` to the provider call. The logic is sound, but the two calls use the names `D` and `a`. Those are probably not the names the public Compose API exposes.

The fix is to call `Composer.changed(owner)` and `CompositionLocalKt.CompositionLocalProvider`. Neither the arguments nor the bit arithmetic change. I don't want to rework the call into the Kotlin-style `CompositionLocalProvider(...) { }` form. This code passes the composer and the changed mask by hand, so the static overload with explicit `Composer` and `int` parameters is the one that fits. I still need to check that this overload is visible from Java in the runtime version the project uses.

Two entries in the same array still call `.b(...)`, on `LocalFocusManager` and on `LocalLayoutDirection`. These look like the same problem, and they need a look before I call the file compilable. Related internals are being moved out of ModelMappers into a file kept out of the build, so other call sites probably need the same treatment. A test should check two things. Recomposing with the same owner should skip to the group end. A changed owner should re-provide the locals, so content sees the new density and layout direction.